Looking up a message by key can fail. If the key is missing, the lookup crashes. If the text contains a literal percent sign, formatting breaks when no arguments are passed. Loading the bundle is also not thread-safe and leaves the resource stream open. Lookups should return reliably.

Today `get` reads the property and rewrites each `{i}` placeholder into a positional `%n$s` specifier. It then always hands the result to `String.format`. A missing key gives a null `r`. With arguments, the loop calls `replace` on null, and with none, `String.format(null)` throws as well. A message with no arguments still goes through the formatter, so a stray `%` can throw. I will guard the loop on `r != null`. I will return `r` untouched when it is null or when there are no args, and format only when there is something to substitute. Callers expecting a string on a missing key now get null. The JS servlet still calls `.replace` on the result, so it will still need the key present. Worth a look there.

`init` checks `props == null` without locking. Two threads can race, and one can read a half-loaded `Properties`. Making the method synchronized is the simplest fix, and the cost is small for a tiny bundle. I also close the stream after loading. Tests should pin down three things: a missing key returns null, a percent-containing message with no args comes back verbatim, and `{0}` substitution still works.